The hit wrapper classes such as HitActionCountWrapper are hard to read and maintain. Their serialization annotation, child-serializer array, list serializer and missing-field failure call all go through opaque names like c6.f_2, c6.a_2, g6.c_2 and g6.b0_2.h. These should be the recognizable kotlinx.serialization types and helpers. Behavior must not change, so the wrappers still serialize and deserialize as before.

HitActionCountWrapper is marked with the annotation c6.f_2 and keeps a static array of c6.a_2 at index 0, holding g6.c_2(HitCountSerializer.INSTANCE, 0) for the counts list. Its constructor takes a seen bit mask. If bit 1 is not set, it calls g6.b0_2.h(seen, 1, descriptor) and then throws null. These are probably the annotation, serializer interface, list serializer and missing-field helper of kotlinx.serialization. I replace them with Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. I keep the element serializer exactly as it is and leave the trailing argument of c_2 out. The comment notes that the counts serializer is looked up by index, so it must stay at position 0.

The same substitution applies to the sibling wrappers: HitFarm, HitFarmType, HitAnimalDetail and its inner wrapper, HitAvailableNorvonex, HitAnimalMessageInner, and HitResult. HitResult keeps its null entry at index 0 and its mask of 3. The other files that use these classes still need a look. A test should cover two cases. First, deserializing with seen lacking bit 1 raises the missing-field error. Second, a round trip of a populated counts list keeps every element and its order.